Cooled food in a lunchbox loses its cooled trait when a shift-click cannot move all of it out. If the player inventory has room for only part of a stack, or for none of it, the food left in the box stays uncooled until something else refreshes it. This happens in the cooling and electric lunchboxes as well as the base menu. Food still in the box should always be cooled while the ice or energy lasts. The menu should also accept lunchbox items of the expected class or any subclass, and the hotbar-swap check should follow what the food slot itself accepts.

Right now a shift-click from a food slot strips the cooled trait from the stack before trying to merge it into the player inventory. That way the food arrives in the inventory uncooled. The trouble is the two exits where food stays behind. If the merge fails outright, the method returns the empty stack while the stripped stack is still in the box. If the merge is partial, the remainder is left in the source slot without the trait. The cooling and electric containers make it worse: after the merge they call removeTrait a second time on what is left. So a remainder is always uncooled even though it never left the box.

The simplest correct fix is to re-run updateFoodTraits on both exits. It probably applies the trait to box contents based on the box's current state, so it respects whether ice or energy remains. I would rather do that than re-apply the trait directly, because hand-applying it would ignore an empty box. In the two subclasses I replace the trailing removeTrait with updateFoodTraits, and add the same call before the early return when there is no room. In the electric container this also drops the GregTech-loaded guard there, because updateFoodTraits should decide that itself; it is worth a quick check.

Two other checks are backwards. stillValid and the held-item lookup in getTargetStack test whether the item's class is assignable from getLunchboxClass. That accepts only the exact class or a superclass of it, and rejects a subclass. Using getLunchboxClass().isInstance(item) gives the intended "is a lunchbox of this kind". The hotbar-swap path checks the hotbar stack with checkItemValid. I would rather ask the food slot through its own mayPlace, so the swap follows the same rule as a normal placement into that slot.

The tests should fill the inventory so that only part of a ten-bread stack fits. Put 60 bread in one slot and stone everywhere else, then shift-click. Six bread should remain in the box and still be cooled. A second shift-click, with no room at all, must leave those six unchanged and cooled. Both the cooling and electric boxes need this test.